The listener that forwards touch gestures to a layout element's child wells calls the wrong per-child callbacks. The end of a gesture is delivered through the touch handler. Horizontal scroll deltas go to a generic scroll handler. Vertical scroll deltas arrive at children as flings. Rotation reaches the container listener through a method that no longer matches its callback set. Children that implement distinct handlers for gesture end and for horizontal and vertical scrolling therefore react wrongly or not at all. Each gesture should reach the child callback meant for it, with the same routing rules as today.

The child dispatcher keeps a locked horizontalWell and verticalWell for scrolls in progress. At gesture end it hands the gesture to the locked well for that axis and then clears it. For any other gesture it walks touchWells until one returns true. All of these paths currently call onTouch(gestureType, direction). The scroll paths check canHandleGesture and then call onScroll for the horizontal axis and onFling for the vertical one. So a vertical drag is reported to children as a fling. Rotation skips the children and goes to getCurrentLayoutContainer().getEventWellListener() through onRotate.

The routing logic is sound. The problem is which callback each branch invokes. The event well callbacks are probably split into onGestureEnd, onHorizontalScroll and onVerticalScroll, and the container listener exposes onScale for the rotation forward, taking the same rotation, xCenter and yCenter arguments. That needs checking against the interface. The name onScale for a rotation is unclear, so I will confirm that it is really the rotation entry point before relying on it. Related files appear to be moving to new helper names as well, such as getAbsolutePath on file sources and normalizeColor in the karaoke parser. This looks like a wider API alignment, but I only need to touch the call sites here.

I am keeping the dispatch structure exactly as it is and changing only the method each branch calls. The locked-well checks, the clearing to null after gesture end, the first-true loop, and the canHandleGesture checks before each scroll all stay the same. One alternative is a single generic onScroll that takes an axis argument. I am not doing that, because the well already knows its axis from canHandleGesture and separate handlers keep the implementations simple. Every implementer of the well interface and the container listener has to provide these methods, so I still need to check them, including any test doubles.

A test should lock a child onto a vertical scroll and confirm that it receives onVerticalScroll and never onFling. It should do the same for the horizontal axis with onHorizontalScroll. It should end a locked scroll and check that onGestureEnd fires once and the lock is cleared, and that a second end with no lock falls through to the touchWells loop, stopping at the first child that returns true. It should also confirm that rotation reaches the container listener and no child.